The call-handling code in the song player screens compares the phone call state against bare numbers (0, 1, 2), and comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should say plainly which call state they handle, with no change in how playback reacts to calls.

In jana_gee_sarala, the PhoneStateListener's onCallStateChanged checks state against the literals 1, 0 and 2. When the state is 1 or 2 and mediaPlayer1 is playing, it pauses playback and sets playBtn back to the play drawable. The 0 branch is empty, so after a call the song stays paused. The comment above the listener also maps those numbers to ringing, active call and idle. I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. The branch bodies stay as they are, and I'll drop the numeric mapping from the comment since the names now say it.

Behaviour shouldn't change, because these constants are the values the literals stood for. I considered local named constants, but the platform names are clearer and match what callers receive. The same literal checks are in raban_gee and yaman, so I'll change them the same way to keep the screens consistent. TelephonyManager probably needs an import in each file, so that needs a look. A test should check that ringing and off-hook pause a playing player and reset the button, and that idle leaves the player paused.